The theme chooser dialog shows an extra swatch that matches no theme. The night theme is skipped, but its unused slot at the end of the colour list stays zero and turns up as a transparent or black swatch. Users should see one swatch for each day theme, with no blank swatch at the end.

CustomThemeChooserDialog sizes colorList to themes.size(). It fills it only for themes that are not night themes, counting with i. Any slots after that stay 0, and the whole array goes to mColorPalette.setColors. So the SpectrumPalette draws a swatch for colour 0, which maps to no theme. The old comment even says this: with five themes and one NightTheme, colorList[4] stays 0. Clicking that swatch probably reports a theme name that is missing or wrong.

The simplest fix is to give the palette only the filled part, Arrays.copyOf(colorList, i), and keep the loop as it is. I could count the day themes first or build an ArrayList and unbox it, but trimming with the counter the loop already keeps is the smaller change. It also stays correct if there is more than one night theme. I also need to check that the listener's lookup from colour to theme still lines up with the shorter array. A test should open the dialog and check that the swatch count equals the number of day themes, which is 10 now.